The shared helper class `e_2` exposes its methods under single-letter names such as `w`, `r`, `s`, `u`, `T` and `a`. Call sites cannot be read without opening the helper. In this deque-backed list, `e_2.w(deque)` hides that it returns the deque's last index. The helpers should have descriptive names so callers across the codebase read clearly.

In `ArrayDequeList`, the removal path calls `com.bumptech.glide.e_2.w(deque)` three times. Once it checks whether the index is the last element. Twice it computes `lastPosition` through `deque.positiveMod(... + head)`. A reader has to guess that `w` means "last index". The same cryptic helper names show up in other callers too: `r` formats amounts, `s` normalizes them, `u` gives a card-name prefix, `T` rethrows fatal throwables, and `a` wires focus highlighting. The fix is to rename these methods in the helper to `getLastIndex`, `formatAmount`, `normalizeAmount`, `cardNamePrefix`, `throwIfFatal` and `highlightOnFocus`, and to update every call site.

I want a pure rename. Behaviour must not change, so no argument changes or inlining. Inlining `count - 1` here would split the logic from other users of the helper. Any caller I miss fails to compile, so the build will catch gaps, but reflective or string-based references would still need a look. Existing tests for last-element removal and for middle removal without wrap should keep passing unchanged.